In the daily task list, a row view reused by the list can keep the click action of the task it showed before. Tapping the claim button on a task that is already claimed can then claim a different, still-unclaimed task that scrolled out of view and award its gold. A tap on a recycled row must act only on the task that row now shows. For an already-claimed task, that means no claim and no change in gold.

The mission list adapter probably binds the goto button's click listener only when it inflates a new row, or only on the path for unclaimed tasks. When getView is called with a convertView, the button keeps the listener it was given for the earlier task. So a claimed task, here t3 with a stored progress of "3", ends up showing a button that still claims t1 and raises the user's gold. The fix belongs in the adapter's getView. On every bind it should set or clear the listener, or make the click read the task at the current position, so that no listener from the earlier task survives. That is more reliable than checking in the click handler, which does not know which row it came from. I still need to look at the adapter code to confirm this.

The test reproduces the reuse directly. It builds t1's row with a null convertView, then passes that same view back for t3's position and clicks R.id.iv_goto. It then polls for up to 100 iterations, sleeping and idling the main looper, so that any asynchronous claim has time to land. It asserts that gold stays at 7.